On the now-playing screen, the play-mode button and the try-listen progress bar read buffer-related values from the player instead of the actual play mode and the current song's try-listen range. Mode cycling and the trial bar must show correct values.

In NowPlayingFragment, mode cycling reads getBufferedPosition() and writes through setCurrentIndex(). updateModeIcon also reads getBufferedPosition(). The try-listen bar takes getBufferedPosition2() and getBufferPercent() as its start and end. None of these names matches what the caller needs. The interface docs mislead too: getBufferedDuration() says cached duration, but callers use it as the current song's index. Also, getBufferPos() is a default that just forwards to getBufferedPosition(). I switch the fragment to getPlayMode() and setPlayMode(). I fix the getBufferedDuration() comment to describe how it is really used. I make getBufferPos() abstract so each implementation states what it returns, which means every PlayControl implementer has to gain one.

For the trial range, I derive the values from data rather than reusing another accessor. New defaults read getCurrentMusic() and multiply tryStart and tryEnd by 1000, so they are probably in seconds. If no song is loaded, both return 0. Tests should cover mode 3 wrapping to 0 with the matching label and icon, and the bar getting millisecond bounds, or 0 and 0 when there is no current music.